The NBT loading code reads its string lists using a bare numeric type id. That makes the intent hard to see and easy to get wrong. The same literal repeats in several classes, so readers have to remember what the number means. The goal is self-describing code with identical load behaviour for existing saves.

In the synthesizer block entity's load path, the target item ids come from tag.getList("targets", 8). The 8 is the NBT type id for strings, so the list only yields entries of that type, and each of the first jobSlots entries goes through ResourceLocation.tryParse. If parsing fails, the slot falls back to Items.AIR. The logic is sound. The only problem is that the magic number hides what kind of list is expected, and the technician entity's "skills" list has the same pattern.

Minecraft already provides the named constant Tag.TAG_STRING. I'll import net.minecraft.nbt.Tag and pass that instead of adding a local constant, which would duplicate the game's own definition. This tidy-up goes with the other screens moving to shared RackThermalSimulation and TechPanel constants. Behaviour should stay byte-for-byte the same. A round-trip save/load test of the targets list would confirm that the string entries still come back, with missing or unparsable ids still yielding AIR.